The card screen no longer builds. It calls members and imports with unclear single-letter names (on the list state, on Color and Brush, and two modifier imports) that do not resolve. It also hands BaseView a view-model property that the base view model probably no longer exposes. The screen also builds its own fresh default filter list, which can drift from the list the view model selects its first filter from. The screen should build again, keep its current look and scroll-to-top behaviour, and show the same filters the model acts on.

Right now CardView fetches filters through `CardViewModel.defaultFilters()`. That is a second copy, separate from the `filters` the view model already holds and passes as `filters.first()` to `SelectFilterModelContinuation` during init. If the two lists ever differ in contents or object identity, the chip the UI shows as selected might not match what the model picked. Reading `model.filters` gives one source of truth.

The rest is making the file resolve again without changing behaviour. The `LaunchedEffect` keyed on `cardState.listCardModel` calls `listState.e()` and `listState.g(0)`. These names are unclear. Going by the comment about bringing the list back to its start, they mean `canScrollBackward` and `scrollToItem(0)`. The guard matters: when the list is already at the top, the effect does nothing. `scrollToItem` jumps instantly, which I prefer to animating here. `Color.f` is used for the BaseView, sheet and scaffold backgrounds. I'm treating it as `Color.Transparent`, because only the brush background underneath should show. `Brush.a` with `AppColors.screenBackground` becomes `Brush.verticalGradient`. I still need to check that `screenBackground` is a list of colours.

For the `m` and `y` modifier imports, I alias `imePadding` and `fillMaxSize` so that `Modifier.y().m()` keeps reading the same way, instead of touching every call site. BaseView's third argument changes from `viewManager` to `messageHandler`. I need to confirm that BaseViewModel exposes that name, since the view model's imports are moving too. A test should check three things: a card-list change scrolls a scrolled list back to index 0; the rendered filters are the same instances as `model.filters`; and the first filter appears selected after init.